On the course selection list, ticking a course's checkbox does not stay with that course. When a row view is reused for another course, as happens when scrolling, the tick stays on the view and so shows against the wrong course, and the original course may come back unticked. Each course's tick should follow the course itself, whatever row view it happens to be drawn in. Otherwise users can order courses they never chose.

The adapter's getView binds the name, hours and other fields of a SelectCourseModel onto a recycled viewHolder, but it never sets the CheckBox seledCb. A reused view therefore keeps whatever checked state its last course left on it. Nothing records which courses are ticked apart from the widgets themselves, and that is why the state travels with the view and not with the data. I'll keep the ticked course ids in a set held by the adapter, keyed on model.id, and have getView set the checkbox from that set on every bind. Storing the flag on the model is another option, but the list is held by reference and shared, so a set of ids kept in the adapter is the smaller change. The ordering inside getView matters. The old listener on a reused view belongs to the previous course. If setChecked ran first, that listener would fire and add or remove the wrong id. So I replace the listener before calling setChecked, and then the programmatic set only touches the current course's id. Whatever reads the selection for the order probably still needs a look, to make sure it agrees with the set.

A test should tick row 0, bind position 1 into the same view and assert it is unticked, then bind position 0 back and assert it is ticked again.